TimerStatAdapter in the phone app's statistics screen does not compile. It extends `RecyclerView.h` and its inner holder extends `RecyclerView.f0`, and neither name is a RecyclerView type. The adapter should build against the real RecyclerView API so the screen works and stays maintainable.

Today `TimerStatAdapter` declares itself as a subclass of `RecyclerView.h<TimerStatAdapter.ViewHolder>`, and its inner `ViewHolder` subclasses `RecyclerView.f0`. These nested names don't match anything RecyclerView exposes. Yet the adapter overrides `getItemCount`, and probably `onCreateViewHolder` and `onBindViewHolder` too. That makes it clear the intent is `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Neighbouring code has the same problem. `CustomDragCallback` takes `RecyclerView.f0` parameters, and `ItemTimeLineEditing` uses `RecyclerView.t` where `OnItemTouchListener` belongs. So I'm fixing these references across the module, not only in this file.

The fix is to point both supertypes at the real classes. The override signatures in the body then have to line up. I still need to check that the create and bind methods use `ViewHolder` and `ViewGroup` types correctly and that nothing else in the file uses short names. I'll also confirm the existing `DayStatistic` and `formatTimerStatistics` imports resolve. The check that matters is a clean compile, plus a quick test that the adapter reports `items.size` and binds rows.